The class that builds the debt edit dialog's confirm button has misleading names. Its doc comment and its three state fields describe "show dialog", "show edit dialog" and "show pay dialog" flags. In practice, the first two hold the phone and note being edited and the third is the edit dialog's own state. Anyone reading or changing this code gets a wrong picture of what the confirm action works with. I want the names and the class description to say what these values really are. Behaviour must stay exactly as it is now.

Today DebtDialogContent keeps three P.a0_2 values named showDialog, showEditDialog and showPayDialog, together with the debt, the view model and an onConfirm callback. When it composes, it compares only viewModel, debt and onConfirm. The comparison on viewModel comes through a call above the lines I care about. If any of these changed, or nothing is stored yet (P.l_2.a), it builds a PhotoCaptureAction from all six values and stores it. Otherwise it reuses the stored action. The class comment calls all three states "dialog states", and the local flag is just changed2. Neither tells a reader anything.

The cause is naming only. The first two values are the phone and note being edited, not visibility flags, and the third is the edit dialog's state. So I rename the fields and constructor parameters to phoneState, noteState and editDialogState, keeping the order. I also rename changed2 to inputsChanged and rewrite the class comment to say this builds the edit dialog's confirm button. The inline comments that name the three states need the new names too.

I could reorder the parameters to group them more naturally, but that would force every caller and the PhotoCaptureAction call to change in step, for no gain. Keeping the order means existing positional calls still compile and pass the same values to the same slots. The value handed to PhotoCaptureAction in each position stays the same. I still need to look at PhotoCaptureAction's own parameter names, which are probably just as misleading, and at the callers, to confirm they really pass phone, note and dialog state in that order. The nearby sheet class has similar misnamed states and probably wants the same treatment.

Nothing in the recomposition logic changes. The action is still rebuilt only when viewModel, debt or onConfirm changes or the slot is empty. A new phone, note or dialog state on its own still keeps the stored action. A test should pin exactly that. Replacing only one of the three states must leave the stored action untouched. Changing debt or onConfirm must produce a fresh PhotoCaptureAction carrying the three states in the same order as before.